Two tests in OlderAddFlowTest open the tagging screen with the same five lines each time. Each one signs in, saves an empty pending Feed, launches MainActivity, sends it to screen 18 and casts the current screen to VelteTiaFragment. Because the setup is copied, a change to how that screen is reached has to be made in every copy, and the tests are harder to read. I want this setup in one place so each test starts with what it actually checks.

Right now aFriendsChipRemovedUnmarksTheirRowInTheFollowers and aFollowerAndASearchResultTappedAreTaggedOnDone both begin with the same steps. They call AppRig.signIn, then Repository.getInstance(AppRig.app).savePendingFeed(Feed()), then AppRig.launch for a MainActivity, then AppRig.send(main, 18). Last, they cast AppRig.screen(main) to VelteTiaFragment. After that, neither test uses `main` again, only the fragment. So a private helper that returns the VelteTiaFragment is enough, and it doesn't need to hand back the activity as well. I'll add a short doc comment saying it is the tagging screen at index 18, with a signed-in user and a new post pending, because the bare 18 says nothing.

The first test in the class, aPickedBucketListDateAndStoryReachThePublishScreen, also starts with AppRig.signIn. But it goes somewhere else, so I'll leave it alone and not stretch the helper with parameters. A more general helper that takes the screen index and the pending feed would cover more cases, but only these two tests share this exact path, so that would be premature. The order of the steps has to stay as it is: the pending feed is saved before launch, because the screen probably reads it when it is created.

Nothing about behaviour changes. The same calls run in the same order, and the assertions that follow are untouched, including the settle waits on rvFollowers item counts. The tests themselves are the check. They should pass exactly as before, still waiting for at least one follower in the chip test and at least two in the done test.